The capture engine decides how to handle frames and picks its default preview format using bare numbers: a frame type of 2 and an image format of 17. The same goes for two raw color-format literals in the raw-format helpers. Readers cannot tell which color layouts these mean. I want them expressed as named formats, with behavior unchanged.

Right now the stride branch in the frame-processing path checks `src.type == 2`, and the comment explains that as YV12. `setDefaultPreviewFormat` seeds `videoType` with 17, and its doc comment calls that "format 17". In RawUtils, the color-format switches use 2141391872 and 39 next to named `MediaCodecInfo.CodecCapabilities` cases. The comment on 39 names `COLOR_FormatYUV420PackedSemiPlanar`. I will swap each literal for its constant: `RawUtils.CS_YV12`, `ImageFormat.NV21`, `COLOR_QCOM_FormatYUV420SemiPlanar` and `COLOR_FormatYUV420PackedSemiPlanar`. I will also update the comments so they name the formats.

This is a pure readability change, so each constant must equal the literal it replaces. `ImageFormat.NV21` is 17, which needs a new `android.graphics.ImageFormat` import here. I still need to confirm that `RawUtils.CS_YV12` really is 2, because the old comment only implies it. The QCOM constant's value also needs checking against 2141391872. A test should assert that YV12 frames still take the stride path and that the default preview format stays NV21 when no encoder is present.